The services screen's callbacks and locals have names that mislead readers. In `onValidationError` the parameters are called `errorCode` and `message`, but they reach `VersionUpdateDialog` as its message and Play Store URL. The second argument of the server and network error callbacks is called `errorMessage` even though it is a code. Other names are vague (`requestObj`, `userEmailJson`, `i`, `ourServicesService`). The other fragments use their own, differing names for the same callbacks.

I want names that say what each value is, kept consistent across fragments, with no change to behaviour. The current names invite bugs like passing arguments in the wrong order.

Today this fragment implements several listener callbacks whose parameter names don't match what the values are. The clearest case is `onValidationError(String errorCode, String message)`. It builds `new VersionUpdateDialog(errorCode, message)`, and in the sibling fragments that same dialog is built from a message and a Play Store URL. So the variable called `errorCode` actually holds the message, and the one called `message` holds the URL. `onServerError` and `onNetworkError` take `(message, errorMessage)`, but the second value is a code and not a second message. `onSpecialtiesLoaded` and `onDoctorListLoaded` call their response `ourServicesService`, which reads like a service object rather than a response.

Nothing in the code is broken because of this. The argument order into the dialog is correct; only the labels lie. The risk comes later. A maintainer who trusts the name `errorCode` could "fix" the call by swapping the arguments, and that would put the URL where the message belongs. AppointmentFragmentV2 and HomeFragment name these callbacks differently again (`code`, `title`, `responseMessage`), so nobody can learn the contract once and reuse it.

I'll do a pure rename and keep every expression and call order exactly as it is. The callback names I'm settling on are `message` and `playStoreUrl` for validation errors, `message` and `errorCode` for server and network errors, and `response` for the loaded callbacks. Inside the methods I'll use the same plain style: `request` for the doctor list request, `notificationsJson` for the stored notification list string, `userJson` and `user` for the stored user, `category` and `item` in the selection loop, `doctor` and `intent` when opening the profile.

I'm deliberately not doing three things. I won't reorder the dialog's constructor arguments to match the old names, because that would change behaviour. I won't touch the surrounding logic, such as the null handling for the notification list or the `Objects.equals` comparison that selects every null-id entry when a null id is chosen. The explanatory comments stay, because they still describe behaviour that doesn't change.

The same naming goes into AppointmentFragmentV2, HomeFragment and MeFragment, so the callbacks read the same everywhere. HomeFragment's KDoc for `onValidationError` talks about "title and message", so it needs rewording to message and playStoreUrl. In MeFragment, the view-binding variable `i` holds whichever id is being checked, so `missingId` describes it better. I still need to check whether the listener interfaces declare parameter names that should match. They probably should, so that implementations and declarations agree. Since Kotlin callers could use named arguments, I also need to check that no call site passes these parameters by name.

A rename shouldn't change behaviour, so tests should pin that the behaviour stays exactly as before. A validation error should still dismiss the loading dialog and show `VersionUpdateDialog` with the first callback argument as its first constructor argument and the second as its second. A stored notification JSON should still produce the same badge state, and a missing value should hide it. An empty stored user string should still clear the name and load the placeholder image. Selecting a category should still mark exactly the matching entries and trigger a doctor load with that specialty id. Choosing a doctor should still set `DoctorProfileActivity.doctorVO` before the activity starts.